When the pre-login open-search setting is on and the property is unset (0) or at its default (23), building the property from the saved general type categories goes wrong in two ways. If no categories are saved, the method returns early and later fields are never set. If a show text is already stored, the category keys are appended to it instead of replacing it. The property should fall back to the default 23 and continue. It should also hold exactly the category keys.

Today, in the pre-login branch, iProperty is reset to 0 and the saved TypeOutput is fetched. If that is null, the method simply returns. That skips everything after this block, so propertyString and the post values keep whatever they held before. That is stale state, not a usable search request. When categories exist, the loop sums their values into iProperty and appends their keys to stProperty. Because stProperty is never cleared, a non-empty stored show text X ends up as "X|A|B" instead of "A|B".

I handle the null case the same way the non-pre-login branch already does: set iProperty to 23, keep the stored show text, and let execution continue instead of returning. In the else case I clear stProperty before the loop, so the result is only the joined keys with their summed value. That matches the behaviour the comment describes. I keep the structure local to this block rather than reshaping the caller. Edge case: an empty category list gives iProperty 0 and empty text; that stays as is. Tests should cover two things. With categories (A,1),(B,2) and stored text "X", the result should be 3 and "A|B". With no saved categories, it should be 23, the stored text kept, and the later fields populated.